Long-pressing a video in the added-videos list lets the user pick which friends may see it. But the classes behind this carry opaque numbered names, so readers can't tell what they do. Give them descriptive names, with behaviour unchanged.

Today `AddedVideosFragment` builds its `VideoHolder.Adapter` with a `new AddedVideosFragment$1(this)` row listener. A comment above `Loaded` exists only to explain that `AddedVideosFragment$1` is that listener, and that is a sign the name itself says nothing. The runnable that saves the choice is `AddedVideosFragment$1$1$1`, and the friends callback implements `Friends$a`. I rename them to describe their roles: one picks friends for privacy, one saves the result on the UI thread, one is the friends listener. The comment then becomes redundant, so I drop it. I keep them as top-level classes in the package and keep the field `a`, so the `listener.a.p()` access in `FriendsSelectedCallback` and the `a.listener.a` access in the saver still compile without further rework.

Every reference has to move together. That means `VideoHolder` and its `Adapter` fields and constructors, `FriendsSelectedCallback`, and the `Friends` interface itself, which still needs a look along with any other users of `Friends$a`. The old numbered files should go too. Behaviour must stay the same. A test should pin that a long press still loads friends and shows the multi-choice dialog. Confirming with nothing checked should save "only_me", and checked friends should be saved as comma-joined uids. When `p()` returns null, nothing should happen.